In PerformanceListItem, the makeOutput flag that ORs 0x800 into the layout properties is named addOutput. The name says nothing about what the flag does, and the sibling list items use their own, different misleading names for it. Give it a name that describes its real effect, shrink-to-fit, so readers and callers stop misreading it.

Right now makeOutput in PerformanceListItem takes a boolean called addOutput. Its only effect is to OR 0x800 into property.m_properties on top of the base value of 2. It does not decide whether an output is created, so the name misleads anyone reading a call site. The same parameter shows up across BlockListItem, ContinuityListItem, ContinuityBlockListItem, SupplyListItem, TrendListItem, HomeListItem and PatternListItem as up, boldUp, bEllipsis, EditFlag, colorType, a_bUseAlpha and fixedWidth. The 0x800 bit means shrink-to-fit, so I'm renaming it to shrinkToFit here and everywhere else, and updating the comments and javadoc that describe it.

This is a pure rename. The parameter stays in the same position and the bit logic stays the same, so no callers need to change. I prefer a rename to introducing a named constant for 0x800 because the constant would touch more code while the parameter name would stay wrong. Nothing behavioural needs testing. Compiling is enough, along with a check that makeOutput still sets m_properties to 2 | 0x800 when the flag is true and to 2 when it is false.